On wide screens such as tablets or landscape phones, paginated lists stretch their rows across the full display width, and that is hard to read. Rows should stay within a comfortable 640dp column centred on the screen. Narrow screens should look as they do today.

Today this file offers setupItemDecoration on RecyclerPaginatedView, which adds a ListDecoration to the inner recyclerView. Nothing limits how wide the rows get, so on a wide display they span edge to edge. I want a sibling extension on RecyclerPaginatedView that takes the width in pixels from displayMetrics. It subtracts Screen.dp(640), halves what is left, and sets that as the left and right padding of the recyclerView. Top and bottom padding stay as they are. The value is clamped at zero with maxOf, so screens narrower than 640dp get no side padding and are not pushed negative. I set clipToPadding to false so rows still scroll through the padded areas. Padding is simpler than changing each item's layout width, and it keeps the decoration logic separate.

The width is read only once, when the extension is called. So callers probably need to call it again after a rotation or a window resize, and that needs a look at the call sites. The new pagination screens will likely call both extensions. A test should pin down three things. On a screen narrower than 640dp, the side padding is zero. On a wide screen, each side gets half of the width left over beyond 640dp. The vertical padding does not change.